The e-mail login page always draws the restore-purchase button, and it requires both an error text and a restore-purchase label even when there is nothing to show. Screens that have no restore option end up with an empty bordered button, or callers have to pass placeholder strings. The page should show the restore button only when a label is provided, and it should accept a missing e-mail error.

Today LoginPage takes emailError and restorePurchaseButton as non-null Strings. Once isLoaded is true it always renders a BorderButton below the pink send button, and the 16.dp spacer sits between them. Because neither parameter can be left out, a caller with no restore flow or no current error has to invent a value. A restore button with a blank label still fires RestoreClicked, which is misleading. I'll make both parameters nullable. When restorePurchaseButton is non-null the BorderButton renders as before. When it is null nothing renders. I'll leave the spacer unconditional, so some trailing padding stays even without the button. That is acceptable, though it is worth a look. I'm not adding a separate boolean flag, because the label's presence already says whether there is a button, and a flag could disagree with it.

The doc comment needs to say the restore button is conditional. The code that displays emailError has to cope with null, probably by showing no error text, and I'll check that. Callers of LoginPage may need updating. A test should check that with a null restore label no restore button exists and RestoreClicked can't fire, and that with a label the button appears and sends RestoreClicked.